Caught exceptions across the app are still sent through the in-house `crash.CrashReporter` wrapper, and call sites use it inconsistently: `getInstance().recordException`, `getInstance().report`, and the unclear `a().c`. Handled errors should be reported to Firebase Crashlytics directly and in the same way everywhere.

In the favorites fragment, the database read is wrapped in a try block. Any exception is handed to `CrashReporter.getInstance().recordException(e)`, and the items built so far are still returned. The `finally` block ends the trace section and closes any database that is still open. Other classes call the same wrapper in other forms, such as `CrashReporter.a().c(e)` or `.report(e)`. The goal is to route every handled exception to Crashlytics directly. I could keep the wrapper and point it at Crashlytics, but the inconsistent entry points would stay. So I will replace the import with `FirebaseCrashlytics` and call `getInstance().recordException(e)` at each site.

In this file only the import and the one call change. The catch still swallows the exception, and the `finally` block is left as it is. The same swap is needed in the receiver, the activities, the fragments and the text view. It is still worth checking whether `crash.CrashReporter` has callers left before anyone drops it. A test should pin down two things: a failing query still returns the partial list, and it still closes any database that is open.